When a file is picked from the document picker's Downloads folder, the app can't resolve it to a path, so it never appears in the transfer list. Downloads entries come as "raw:" paths or numeric download ids. Both kinds should be added, like any other picked file.

In FileUtils, Uri2Path handles file: Uris, primary-storage documents and media documents. For any other documents-provider authority it returns null, and Downloads is one of those. The fix belongs in Uri2Path. I'll add a branch for the downloads-documents authority. A "raw:" document id is already an absolute path, so I return what follows the prefix. A numeric id gets looked up in the _data column of the public downloads content Uri through the existing getDataColumn. That reuses the media path instead of adding a second query helper.

To test this from FileFragmentTest, the picker helper has to take Uris, not just Files. The test also needs the fake provider and documents-provider helper that live in FileUtilsTest. I'm making documentsProvider public so the fragment test can register the downloads authority. MediaStoreProvider is then also mounted as "downloads", and I'm widening its comment to say so. The test should pick both a raw path and id 42, then check the names in the list and the raw file's stored path.